Home page channel tags (the home navigation columns) cannot be kept on the device. They should be stored locally so that the home page can fall back to the saved tags when the server sends an empty list, instead of losing them. The tag table has to exist in the app database.

The SQLiteHelper builds an array of DAL objects: user custom channel, event, document and doc resource. It probably iterates over this array when creating or upgrading the schema, so a table exists only if its DAL is in the list. HomeDBService, a new service, reads and replaces home tag items through SQLiteDALHomeTagItem. That DAL's table will never be created unless it is registered here, so I add it next to the others rather than creating the table separately inside the service. I still need to check how onCreate and onUpgrade use the array. On an existing install, the table may not appear unless the database version is bumped or the upgrade path creates missing tables.

A test should open the helper on a fresh database and confirm the home tag table exists. It should then call insertListItem with a non-empty list and read the items back. Finally, it should pass an empty list and confirm the stored items are kept.